On the video detail header, gift animations get lost or overlap. When a new gift-flow response comes in, the gifts still waiting in the queue are thrown away, and the next animation starts even if one is already playing. Separately, every play of the like animation adds one more listener, so they pile up. Queued gifts should keep their order and play one at a time, and each like play should notify only once.

When the gift flow request succeeds with a non-null body and data, the callback overwrites `giftFlows` with `response.body().data` and calls `playNextGiftFlow()` every time. Any gifts left in the previous `giftFlows.gifts` are dropped. A flow may be mid-animation when the call arrives, and then a second one starts on top of it. My plan is to keep a reference to the old flows before replacing them. If the old list is non-null and non-empty, I prepend it to the new list with `addAll(0, ...)` so older gifts still play first. I create a `LinkedList` when the response has a null `gifts`. Then I call `playNextGiftFlow()` only when `giftAnimating` is false. If an animation is running, I assume its completion path moves on to the next item, though I still need to check that `giftAnimating` is set and cleared where I expect. Tests should cover these cases: leftover gifts come before new ones, a null new list, and no restart while animating.

In `playLikeAnimation`, the `isAnimating()` check stops overlapping plays. But every call still adds a new `AnimatorListener` and never removes one, so after several plays each run fires many copies that all set the same visibility. I could remove listeners before adding, but a simple `likeListenerAdded` flag that registers the listener once is simpler. That works as long as `likeAnimation` is not replaced later, which is worth confirming. A test should play twice and check that the listener fires exactly once per play.